The background picker test in the editor presses its buttons and swatches with performClick. That calls the click listener directly and never sends a touch through the view, so a real user's press is not reproduced. If a control were covered, disabled for touch, or only reacted to touch events, the test would still pass. I want every press in this test to go through the same touch path a finger would take: the colour swatch, the colour wheel entry, and the confirm buttons in the colour editor and the adjuster.

Today the test mixes two styles. The seek bars in the colour editor are driven with tapAt, and the adjuster area gets real MotionEvents through dispatchTouchEvent. The checkable_view in the background items, the magic_color_layout entry, and both confirm_button views use performClick. performClick fires the OnClickListener without any down/up pair. So the test never checks that these views actually accept and handle a touch at their location, and a regression in touch handling or layout would go unnoticed.

The testsupport package probably already has a tap helper that dispatches a down and up over a view, since the test already imports awaitFrames and UserCollage from there. It still needs a look to confirm tap takes a View and dispatches through the view's touch path and not just its click listener. I'll import testsupport.tap and swap each performClick call for tap(view). I'm not extending the local tapAt helper instead. That helper takes a fractional position and is meant for seek bars, while a plain centre tap fits buttons and list items better. I'm also not hand-writing MotionEvents each time, which would repeat the pattern the adjuster block already spells out.

One edge case matters: tap has to hit the view where it is laid out. The items come from a RecyclerView, and the test already waits with awaitFrames until the bundles adapter reports 4 items, so the children should be measured before the tap. The assertions stay the same: the black.png bundle url, a hue near 180 with saturation above 0.5, and the moved centre x. Those now show that real taps reach the handlers. No other files need to change if tap already exists as expected.